Every new MQTT TLS connection currently rebuilds the server SSL context from scratch. That means the configured certificate and key files are read and parsed again for each client. This is wasted work on every connect and slows down connection handling under load. The context should be built once and then reused for all connections.

Today `MQTTSslHandler.build` runs once per `SocketChannel`. Each time, it makes `File` objects from `config.getMqtt().getCertFile()` and `getKeyFile()`, calls `SslContextBuilder.forServer(...).build()`, and only then calls `newHandler(ch.alloc())`. Building the context means reading and parsing the PEM files and setting up the SSL engine factory. None of that depends on the channel. Only `newHandler` needs the channel's allocator.

I'll split this in two. A private static `SslContext` field gets filled lazily by a `synchronized` helper, and `build` just asks that helper for the shared context and creates a handler from it. I'm lazy-initialising it, not using a static initialiser, because the config only arrives through the method argument. The `synchronized` keyword stops two channels that connect at the same time from each building a context.

Two trade-offs follow. Whichever config comes first wins, and changing the certificate files later has no effect until the process restarts. If building fails, the field stays null, so the next connection tries again. The error is still rethrown through `Exceptions.sneakyThrow`, as before. A test should check that two calls return handlers backed by the same context, and that a failed first attempt doesn't cache anything.